The queued-sessions presenter builds its reactive chain with cryptic single-letter calls and types that cannot be read or maintained. It should use the standard RxJava names for these operators, keep working the same way, and match the repository that now returns a Publisher.

Today `QueuedPresenter` takes `observeSubject()`, maps each `Enrolment` to `getSubjectQuestionnaires` through an opaque `.a(...)` call typed with `m.a.t.d<Enrolment, b>`, moves onto the main thread through another `.a(...)`, and subscribes with an `m.a.t.c` consumer that rebuilds the queued list. The repository now declares `getSubjectQuestionnaires` as returning `org.reactivestreams.Publisher` instead of `b`, and it returns `Flowable`s elsewhere. So the old cast `(m.a.t.d<Enrolment, b>)` no longer matches the method, and the presenter has to follow.

I map the same steps onto `switchMap` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<List<CompletedSession>>`. I wrap the lambda in the same double cast through a raw `Function` that `ViewAllPresenter` uses, because `Publisher` is raw here and the inferred generics won't line up otherwise. The consumer body stays untouched. A test should check two things. A change of enrolment replaces the earlier query, which is why I choose switch and not merge. The list rebuild runs on the main thread.